The authorization screen starts an update check on launch, but nothing actually happens: no update is detected, and the forced upgrade prompt never appears. There is a related problem. When the update server cannot be reached, or returns no upgrade entries, the user should see the "Tidak bisa verifikasi update saat ini…" toast and then carry on with the normal authorization flow. Startup must not stop there. When an upgrade applies to the installed version 1.4.0, a prompt that cannot be dismissed should appear, so users are moved onto the required build.

Right now `AuthActivity.checkUpgrade` launches an IO coroutine with an empty body. The real logic sits elsewhere, in the `checkUpgradeOnAuth` extension inside the `unnamed` helper file next to `toggleFavorite`. That extension calls `upgradeRepository.checkUpgrade()`. When the Result fails, or when `upgrades` is empty, it shows a toast on Main and then returns from the whole function. No upgrade screen and no navigation follow, so the app would just sit on the auth screen. It also reaches into activity members such as `upgradeRepository`, `showHardUpgradeUI`, `showNoUpgradeUI` and `goToMainActivity` from outside the class.

I am moving the body into `checkUpgrade` itself instead of calling the extension from the empty launch. Inside the activity those helpers can stay private, so the helper file no longer needs to depend on `AuthActivity`. Its `AuthActivity` import goes away along with the function. In the failure branches I use `return@launch` to leave only the coroutine. Before returning I call `showNoUpgradeUI()` in the same Main block as the toast, so the authorization check still runs. The `getLatestUpgrade("1.4.0")` decision stays as it is. The catch-all still calls `goToMainActivity()`, and that branch probably deserves a second look.

The hard-upgrade path now shows the upgrade dialog through the `showUpgradeDialog` helper. That fragment is being moved onto a plain `DialogFragment`, with `isCancelable = false` and its own download, so it needs attention alongside this.

A test should cover four cases with a fake repository. A failed Result shows the toast and proceeds to the no-upgrade path. An empty upgrade list behaves the same way. An applicable upgrade shows the hard-upgrade prompt. No applicable upgrade goes straight to the no-upgrade path.